The same small helper, which gathers the visible text of a view tree, is copy-pasted into many Robolectric activity and fragment tests. One test even imports it from another test class. The tests should share a single copy so that changes stay consistent and each test file stays shorter.

VoteDetailActivityTest carries its own private static texts(View) plus a recursive overload. The helper walks the view tree and appends each shown, non-empty TextView's text in brackets. Nearly identical copies live in the video, podcast, listen, explore and news-detail tests. Some are package-private, and another test reaches into VideoDetailActivityTest for it. That cross-test dependency is fragile, and every copy would have to be edited if the format ever changes. The obvious way out is to keep borrowing from one test class, but a test depending on another test is exactly what I want to remove. So I'm putting one copy in app.network.MediaBackend, which the tests probably already lean on, and static-importing it everywhere.

The moved helper must keep the same semantics, meaning the isShown() check, skipping empty text and the bracket format, because the assertions compare those exact strings. The shared copy has to be public static. Once the local copies are gone, the View/TextView/ViewGroup imports in each test may become unused, and other test files probably need the same treatment, so those still need a look. The existing tests passing unchanged is the check that behaviour was preserved.